The category screen's binding class still types its empty-state include as NoDataBinding. Other binding classes in the project, such as AuthorBinding, already use LayoutNoDataBinding for the same include. The category screen should use that same type so it compiles and stays consistent with the other screens.

CategoryBinding declares its emptyState field as NoDataBinding. Its constructor also takes the layoutNoData argument as NoDataBinding. AuthorBinding already refers to the no-data include as LayoutNoDataBinding, so the project probably uses that name for the include's binding. NoDataBinding is then a stale reference. A concrete subclass passing a LayoutNoDataBinding into this constructor would not compile. Code that reads emptyState expecting the current type would hit the same problem. The fix is to change both the field type and the constructor parameter type to LayoutNoDataBinding. Keeping an alias or an adapter class under the old name would only hide the mismatch.

The same mismatch appears in several sibling bindings: TestListBinding2, NotesListBinding, EbookPurchasedBinding, CoursePurchasedBinding and EbookListBinding. They should all change together. Any remaining uses of NoDataBinding elsewhere in the project still need a look. I am leaving the field name emptyState and the constructor's parameter order as they are. The thing to pin down is that the project builds and that CategoryBinding's emptyState is a LayoutNoDataBinding.